InteractBehavior still uses the old names for the world's tile map and for several tile and agent methods. The rest of the simulation now calls the tile map `grid` and uses the renamed tile and agent methods, so this class no longer fits. It should use the current names so the interact behavior keeps working: the same claimed-tile handling, direction choice, idle fallback and 4000/2000 delays.

Right now the behavior reaches the map through `agent.world.tileMap`. It decodes the packed index (row in the high 16 bits, column in the low 16) into a `tiles3` slot. If the tile's `parkedIndex` is non-negative, it asks `agent.actionAt` for an action. Otherwise it reads the allowed directions with `t.unlock(agent.cell)`. When no direction is allowed, it picks a random move and falls back to `pickIdle((ActivityMarker)null)` if the agent can't follow it. `getDelay` also goes through `tileMap`.

Agent, WalkableNeighbors and SowingState all move to `world.grid`, and AttackRoad to `game.grid`, so I switch both map accesses here to match. On the tile, the claim field becomes `claimant` and the per-player direction read becomes `getPlayerValue`. Agent's `clearActive` keeps calling `unlock` with a direction mask to release locks, which probably means `unlock` should not also be used here as the read. I expect `getPlayerValue` to return the same byte that `unlock(cell)` gave before, but I still need to check its callers and body. The agent calls become `pickActionFor` and `pickDefaultAction(null)`. The old cast on null was probably there to pick between overloads, so I need to make sure a bare `null` still resolves to one method. I leave the index arithmetic, the `>= 0` test, the `directions == 0` branch and the delay constants as they are. A test should cover a claimed tile, an unclaimed tile with zero directions, a failed follow, and both delay values.